When automatic backups are held back because the saved backup file holds more progress than this device (DATA_DROP), pressing "Back up now" in settings should not quietly overwrite that file. The learner should first be asked, with a Cancel and a destructive overwrite choice. That way a richer backup is never replaced by less progress without their say.

Settings sheets are driven by an array of open flags. Each sheet is a guarded group keyed on a hash, such as the backup-folder chooser at index 9 and the licences at 13 and 16. Nothing yet covers a "Back up now" that hits a held-back backup. The test expects that pressing the button with the DATA_DROP error recorded shows "Backup not replaced" and leaves the file's "{\"xpTotal\":500}" untouched. So the press has to open a dialog rather than write.

I add slot 10 as a dialog in the same style as the others. It uses isOpen with its own group key, a Cancel button that only closes the slot, and a destructive overwrite button that calls helper.uploadState(true) and then closes. The true flag is presumably the force that writes this device's data despite the drop guard; I still need to confirm that in the helper. The title, body and button text come from three string badges I declare at the bottom. Whatever handles the "Back up now" click has to open open[10] when the stored error is DATA_DROP, and otherwise keep its current path. The open array must also have room for index 10.

The test should pin down three things. The file stays unchanged after the dialog appears and after Cancel. Choosing overwrite replaces it with this device's data and clears the error.